In the admin cardholders list, the company's own account row doesn't show a proper name, and the per-row action text isn't a clear payment link. The list should show the company account as "Acme corporate account" first, followed by "Carl Holder" and "Alice Admin". Each cardholder row should offer its payment link. The row's action sheet should also show a correctly labelled "manage cards" entry. Admins need to be able to tell the accounts apart and act on them.

The H1 test now only waits for the cardholder list to be non-empty and then filters by "carl". Apart from the filtered "Carl Holder" row, it never checks how rows are named or labelled. So the company account row can come through unnamed, and the row's status text can be wrong, without any test failing. I want the list rendering to name the corporate account "Acme corporate account" and put it first, then Carl Holder and Alice Admin in that order. The status_text on a cardholder row should read the make_payment string. The action sheet opened from a row needs its tv_manage_cards entry labelled with menu_manage_cards. The fix itself belongs in the adapter, the bottom-sheet layout and the string resources, and those still need a look.

For tests, H1 should wait until names(page) equals that exact ordered list, not just until it is non-empty, so the order is pinned too. It should then assert that the second row, Carl, shows make_payment. In the menu test, after the ContentBottomSheet dialog is showing, I assert the manage-cards text before clicking view-transaction. Search filtering to just Carl Holder must keep working.